Three problems on the offer search screen. Pressing the keyboard's search key sometimes does nothing. When a "load more" request fails, the list stays stuck in its loading state, and the next scroll skips a page. After sharing an open-box offer into a chat, a success event is broadcast that should not be. Search should fire reliably, failed pagination should be retryable, and that stray broadcast should go away.

In onEditorAction, the code returns false whenever the KeyEvent is null, even when actionId is IME_ACTION_SEARCH. Many soft keyboards deliver the search action with a null event, so startSearch never runs. I'll keep the null-event early return only for IME_ACTION_UNSPECIFIED, which probably needs the event to tell an Enter key-down apart. A null event that carries SEARCH should go straight to startSearch.

For pagination, the load-more path probably increments page before it fires the request. Neither onError nor the non-success response branch rolls that back, and neither tells the adapter the load failed. I'll add the same handling to both: when !isRefresh, decrement page and call adapter.loadMoreFail(), before the existing hideLoading(). A refresh failure leaves page untouched, because refresh presumably resets it anyway. I still need to confirm where page is incremented, so the decrement can't push it below its starting value.

In the open-box share success path, I'll drop the EventBus post of "share_open_box_success". openChat, the toast and finish() stay as they are. Someone should check whether any subscriber still relies on that event.

Tests should cover three things. A SEARCH action with a null event triggers a search. A failed or unsuccessful load-more leaves page where it was and puts the adapter in its fail state. A failed refresh leaves page alone.